In the station search results list, rows whose address has fewer than three space-separated parts can show avatar text belonging to a different station. The avatar should be blank for those rows, so that no row displays another station's initials.

In the adapter's row binding, the avatar background level is set from position%10. The avatar text is set only when item.address split on spaces yields at least three parts; it then shows the last two characters of the third part, or the whole part if it is two characters or shorter. With fewer parts, avatarText's text is never set. Because the row views are probably recycled by the list, a reused row keeps whatever text it showed for an earlier item. That is where the stale initials come from.

The fix is to clear the text explicitly in the else branch, and to update the comment to match. I considered resetting the text before the if instead, but an else keeps every path assigning once and is just as clear. A test should bind a three-part address and then a one- or two-part address to the same recycled view, and check the text ends up empty. It should also pin the substring rule for third parts longer and shorter than two characters.